The secured-card onboarding screen has a presentation layer that expects a server-described screen model. The repository still has no way to fetch that content from the backend, so the screen cannot be built from server data. It should load its content through the secured card repository and report a BaseError when loading fails.

Right now SecuredCardRepositoryImpl only does activateAutoFunding, which posts the deadline and maps an AutoFundingModelRequest to the domain model. The onboarding side already refers to OnboardingScreenModel and SecuredCardRepository, but the repository has nothing that returns that model. The cause is simply that no fetch for the onboarding endpoint exists. I'm adding a Hyperlane GET to the /v1/bff-experience/secure-card/onboarding path on SecuredCardConsumerService, plus a matching method on the interface. The presentation-side import of BaseError has to switch to the commonbase package so its types line up with the repository.

For the implementation I'm following the pattern in OnboardingDigitalCardRepositoryImpl rather than copying the manual cast in activateAutoFunding. That means runSafely wrapping the extension form of mapOrLogError, with the tag "getOnboardingScreenData", returning success(it.data.toModel()). Both thrown exceptions and non-success responses become error(BaseError()). Tests should cover those two paths, and a successful response should map to the expected model.